The settings click listeners for the nested preference screens, such as LauncherSetting$102, use generic parameter names like paramLauncherSetting, paramPreferenceScreen and paramPreference. These names make the code harder to read. The names should say what each value is, and every listener should follow the same style. Behaviour must not change.

Each of these listener classes takes the owning LauncherSetting and one PreferenceScreen in its constructor and stores them in final fields. Its onPreferenceClick passes the clicked preference to GAOnPreferenceClick and then calls initDialogActionBar with the screen. The comment there says it returns false so that the nested screen still opens. The fields already have clear names (common, dock, theme, and so on), but the parameters are paramLauncherSetting, paramPreferenceScreen and paramPreference. That tells a reader nothing and makes the classes look unlike ordinary code.

I'll name each constructor parameter after the field it fills and assign it with this.field. I'll rename the click parameter to preference. The field names stay as they are, so nothing outside the class is affected. The same edit goes into the sibling listeners ($103, $105–$107, $112–$114, $16) and probably others, so they stay consistent. Because the parameters now shadow the fields, every assignment needs this.; without it the field would never be set. The change is a pure rename, so a check that clicking still logs and opens the sub-screen is enough.